In the settings screen, the success callbacks for the "关于我们" and "联系我们" requests name their UserPrivacy result `mReadingLists`. That name looks like a field and suggests a reading list, which misleads readers. The parameter should be named for what it holds, and behaviour must stay exactly as it is.

Both anonymous `CustomCallBack<UserPrivacy>` objects override `onSuccess(mReadingLists: UserPrivacy)`. Each one reads only `.url` and passes it to `BaseWebViewActivity.startIntent` together with its title. The name is probably carried over from some reading-list callback. Its `m` prefix also reads like a member field, although it is only a local parameter. I'll rename it to `userPrivacy` in both overrides, matching the type. The same cleanup runs through the other callbacks being touched together with this file, where `articleUpdate` becomes `aiTalkRecord` or `articleDetails`.

In Kotlin a parameter name in an override needs no caller changes. It only matters for named arguments, and `onSuccess` is probably invoked positionally by the callback base, though that still needs a look. The titles, the `ApirRequest` endpoints and the URL handling stay as they are. Nothing here changes behaviour, so a new test would mostly be noise. At most, a check that tapping either entry still opens the web view with the returned `url` and the right title would pin it down.